When a shared channel link opens, the toast in SharedChannelAction passes its duration as a bare 0 or 1. Readers need the comment to know which one is short and which is long. The durations should be readable from the code itself, with the behaviour unchanged.

In onSuccess, SharedChannelAction checks channel.isSubscribed(). If the channel is already subscribed, it shows the "already subscribed" message with duration 0. Otherwise it shows the "pending" message with duration 1. A comment is the only thing explaining that 0 means short and 1 means long. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. I'll import android.widget.Toast for them.

I'm keeping activity.makeToast rather than calling Toast.makeText directly, because the activity wrapper may do its own handling. The comment now repeats what the constants say, but it stays harmless. The string formatting with channel.getName() stays as it is. Other call sites of makeToast probably pass bare integers too and are worth checking. A test would assert that the subscribed branch uses LENGTH_SHORT and the pending branch uses LENGTH_LONG, each with the right string resource.